When the text field's stored cursor position lies outside the current expression, inserting an element puts the text at the nearer end, but the cursor is moved to a position that does not match. The cursor should land right after the inserted text.

In the insert-expression path, `TextHelper` wraps the element as " text " and calls `insertCharacter`. That method already treats a position past the end as an append. The cursor, though, is set to the raw `pos` plus the inserted length. For a position beyond the expression, the cursor goes past the end of the new text. A negative position would put it too far left. Separately, `insertCharacter` only caps positions above the length. Its comment says a negative position skips the first loop, but I would rather clamp to 0 explicitly than depend on how the loop happens to run.

I will compute the cursor from the same clamped position, `Math.max(0, Math.min(pos, expression.length()))`. This has to happen before `expression` is reassigned, because the length changes after insertion. A test should cover two cases. First, `insertCharacter("A+C", "B", -1)` gives "BA+C". Second, a past-end fixture yields "A+C B " with the cursor at 6.